The Compose lambda classes in the player UI take generic parameter names like arg1/arg2 (or obj/obj2) in their invoke methods. That hides what each argument is and makes the composer/changed-flags skip logic harder to read and review. Give the parameters names that say what they are, across these lambdas.

In ResumePromptContent.invoke, the first parameter is always cast to Composer. The second is unboxed to an int and checked with the usual pattern: if (flag & 3) equals 2 and composer.getSkipping() is true, the body is skipped. The names arg1 and arg2 say none of this, so a reader has to follow the casts to learn their roles, in both the kind-0 branch and the default branch that draws the icon. The sibling lambdas have the same problem, whether they use arg1/arg2, obj/obj2 or object/object2, including the three- and four-argument ones that also take a scope and an index. I'll name the parameters composerArg and changedArg, and scopeArg and indexArg where those exist.

I'm only renaming parameters, not the locals. Casts, the skip conditions and all calls stay as they are, so behaviour does not change. I'll use the same names everywhere so the pattern reads the same in every file. I need to catch every use in each switch branch, or the code won't compile. Compiling is the real check here. Existing UI tests should still pass unchanged, because nothing about what these lambdas do changes.